The routing VLAN configuration screen no longer works with the subnet list adapter. The adapter now takes the static route response beans and reports edits back as that bean type. This screen still builds and stores its switch list as its own SwitchListInfo models. The list needs to show the switches from the VLAN info again. When the user edits entries, the edited state has to come back into the screen's own list, so that the Save button enables only when something has actually been modified.

Today the screen reads mDeviceList from mVlanInfoModel.getSwitchListInfo() and hands that ArrayList of SwitchListInfo straight to SubnetListAdapter. In onEnableDisableSaveButton it takes an ArrayList of SwitchListInfo back and assigns it to mDeviceList. It then walks the list, checking isModified() to decide whether Save should be enabled. The adapter and its callback interface have moved to StaticRouteResponseModel.SwitchListInfoBean, so neither the constructor call nor the override fits anymore.

I could rewrite this screen around the bean type, but mDeviceList and the rest of the activity, including whatever builds the save request, are written against SwitchListInfo. DefaultStaticRouteActivity faces the same mismatch, and there I'm bridging with a small Gson round trip: serialize the source, then parse it into the target Type. I'll use the same private convert helper here. Going in, it turns mDeviceList into List<SwitchListInfoBean> for the adapter. Coming back, it turns the modified list into ArrayList<SwitchListInfo> through a TypeToken, so mDeviceList keeps its concrete ArrayList type. The override's parameter changes to List<SwitchListInfoBean>, and I'll name it modifiedList so it no longer shadows the field.

The round trip only works if the bean and the model share JSON field names, including the modified flag. If the names differ, isModified() would quietly come back false after conversion and Save would stay disabled, so I still need to compare the two classes field by field. Also, the adapter gets a copy, not the screen's own objects. Edits reach this screen only through the callback, and that is why the callback reassigns the field. A test should edit one row and check that Save enables, that an unmodified list leaves it disabled, and that the values survive conversion in both directions.